The predes loader reads and writes its stored state through preference helpers that belong to the interstitial manager: the saved package order, the server app list, and the rotation index. Meanwhile the store ad flow already uses the library's own shared preferences helper for the same kind of data. Preference access should go through one place, so that every ad type reads and writes the same preferences file with the same defaults. The predes rotation should behave as before: resume at the saved index, reset it when out of range, and restart when the server's app list changes.

Right now the predes find callback calls InterstitialManager.getPreference and InterstitialManager.putPreference for predesKey, predesKey plus "_appsServer" and predesKey plus "_index". The store ad path reads and writes through PrefsHelper.get and PrefsHelper.put. That helper reads the "startapp_prefs_file" preferences and returns 0 for a missing Integer and null for a missing String. The callback depends on those defaults. It casts the index to int, clamps a negative value to 0, resets it to 0 once it reaches objects.size(), and treats a null jsonServerApps as a first load.

I'm swapping every get and put in this callback for PrefsHelper.get and PrefsHelper.put. The keys, the types and the control flow stay exactly as they are. I'm not adding another wrapper or moving the logic elsewhere. The aim is one storage entry point, so a direct swap is the smallest step.

The risky part is compatibility. If InterstitialManager's helpers wrote to a different file or used different defaults, existing users would lose their saved order and index. That needs a look before this lands. The int cast also needs a non-null Integer for a missing key, and PrefsHelper returns 0 there, so that holds. put stores the index as an Integer and serverApps and the Gson JSON as Strings, which matches the branches in PrefsHelper.put.

PredesLoaderListener reads and increments the same "_index" key after showing the interstitial. It has to move to PrefsHelper in step with this callback, or the two would use separate storage and the rotation would stop advancing. A test should pin down four cases. With no stored state, the first load saves the server list and starts at index 0. A stored index at or above objects.size() resets to 0. A changed server app list resets the index and saves the new order before emitting the first entry. Each interstitial shown advances the index that the next load reads.